The boost list test covers listing the user's games and opening a game's boost, but nothing checks the double assurance flow the list offers. The list shows a tip inviting the user to turn on double assurance. Using it should ask for mobile-data consent, then send the user to the system's write-settings permission, and only turn the feature on once that permission is granted. The home screen's upgrade prompt should also be able to turn it on, and the list's tip should disappear afterward. These paths need tests so they cannot silently regress.

The boost list test class currently documents and tests only one job: the boost tab lists installed and paused games, newest first, and a row's button starts BoostDetailActivity with the game's local id. The double assurance flow has no coverage here. It is reachable from the same screen through the list's floating tip and through the home screen's upgrade prompt. I want two tests that drive it end to end through MainActivity, the same way the existing tests do: build the activity with setup and wait with idleUntil until the splash fragment is gone.

The write-settings permission is the piece the tests must control. I set it through Robolectric's AppOpsManager shadow, using op 23 for the app's own uid and package, with a mode of MODE_ERRORED or MODE_ALLOWED. A small helper keeps each test readable. I am assuming the production code checks this permission through the app op, probably via Settings.System.canWrite. If it checks it some other way, the helper will not take effect and the tests will show that quickly.

The first test starts with the permission denied. It waits for the tip view float_item_view to become visible and checks that its name text reads enable_double_assurance_tips. Clicking the tip's button should bring up the mobile-data consent dialog. Accepting it should clear AppPrefs.shouldShowCellularDataAuthDialog. A second dialog then asks for the settings permission, and accepting that should start an activity for result with ACTION_MANAGE_WRITE_SETTINGS. At that point the feature must still be off; this guards against code that turns it on before the user grants anything. I then flip the app op to allowed and deliver the result with receiveResult. Double assurance should now be enabled, a dialog titled enabled_success_tips should appear, and after dismissing it the tip should be GONE. I assert exact strings by resource id rather than literal text so translations do not break the test.

The second test covers the upgrade prompt. It grants the permission up front and sets AppPrefs.setShowDoubleAssuranceUpgrade(true) before the activity starts. Several dialogs may be shown at once, so taking the latest one is fragile. Instead I search getShownDialogs for the one whose message view reads wifi_4g_to_double_assurance_tips, skipping dialogs with no message view. Clicking its positive button should enable the feature and clear the upgrade flag. The tip goes from visible to GONE, but the list probably learns of the change asynchronously, so I use idleUntil there instead of asserting right away.

There are edge cases in the ordering. The tip must be visible before I click it, so I wait for visibility and do not assume the first layout pass. The consent step only appears if shouldShowCellularDataAuthDialog is true at the start. That depends on AppPrefs being clean between tests, which I believe the existing setup handles, but it still needs a look. The result delivery also depends on MainActivity, or the fragment hosting the list, handling onActivityResult for the settings request.

Only the test file changes. It needs new imports for Activity, AppOpsManager, Dialog, Settings, View, ShadowActivity and ShadowDialog. The class comment gains a description of Job 3 so the file still explains what it covers.